The download and share click listeners in the rating flow depend on the `RatingDialogListener` type and its animation listeners, which are all nested inside the `PhotoShare` activity. That ties these small helpers to one large activity class. The rating listener and its animation callbacks should become standalone types in the activity package. The click listeners should keep behaving exactly as before: animate the button, then dismiss or send when the animation ends.

Right now `AnimatedDownloadClickListener` holds a `PhotoShare.RatingDialogListener` as its owner. In `onClick` it null-checks the owner, starts the animation on the button, and then attaches a `PhotoShare.RatingDialogListener.DismissAnimationListener` built from the owner and the `AlertDialog` helper. `AnimatedShareClickListener` has the same shape but attaches `FeedbackSendAnimationListener`, which also takes the `EditText`. Both reach into nested classes of `PhotoShare`, so any change to that activity ripples into these files. Once the rating listener moves out to the top-level `PhotoShareRatingListener`, with `DismissAnimationListener` and `FeedbackSendAnimationListener` as siblings in the activity package, these helpers only need new imports and new types for the field, the local variable, the constructor parameter and the `new` expression.

I keep the logic as it is. `Objects.requireNonNull(owner)` stays, and the listener is still set right after `startAnimation` on the same `Animation`, as the existing comment notes. The public fields stay final and keep their names, so only the owner's type changes for anyone constructing these listeners. Every call site that passed a `PhotoShare.RatingDialogListener` probably needs to be updated to the new type, and `PhotoShare` itself has to stop declaring the nested classes. A test should check that clicking starts the animation, and that when the animation ends the download path dismisses the helper and the share path sends the feedback text.